The horizontal "pull past the end to see more" gesture on style-card holders is wired through opaque single-letter names from the refresh library (a_2, a(), V0). The code is hard to read and maintain. It should use the library's readable listener and completion API, with behaviour unchanged.

In ServiceStyleHolder the footer listener is an anonymous subclass of me.dkzwm.widget.srl.a_2. It overrides a(), calls onClickTitle with styleCardBean, and then calls V0(100) on the layout. The comment says V0(100) finishes the pull after 100 ms so the row springs back. Nothing in those names says what they do, so I'm switching to RefreshingListenerAdapter, overriding onLoadingMore(), and calling refreshComplete(100). These are the readable names for the same load-more callback and finish call, so the delay and the navigation order stay as they are. I still need to confirm that the adapter's onLoadingMore and refreshComplete(long) are the same methods the short names mapped to. If they differ, the footer could stay stuck.

The same pattern sits in NewsRecommendHorizontalVideoHolder, NewsRecommendVerticalVideoHolder, CloudRctStyleHolder, TopicNoPicHolder and MinshengExpressStyleHolder, and RftProgramVodListFragment2 also subclasses a_2 and overrides a() to load the next page, so I'm renaming all of them together. A quick test should check that an over-pull opens the "more" page once and that the footer springs back afterwards.